Screens and callers that open a fragment on top of the current one, or that start the free-consultation booking flow, have no entry point on the shared navigator. They have to build the navigation themselves. I want the navigator to offer both actions so callers behave the same way and the booking flow opens correctly.

Navigator2 already has navigateInternal(url, bundle, clickInfo) and replaceFragment(fragment, backStack). open(fragment, backStack) wraps replaceFragment, and like openFragment(fragment, backStack) it makes every caller choose the back-stack flag. Callers that always want the new screen kept on the back stack need one call with no flag, so I'm adding navigateTo(fragment) that calls replaceFragment with true. For step one of the free-consultation booking, I'm adding openBookFcStepOne(context, form). It takes an OcBannerModel. If the form is non-null and has a non-empty URL, it routes through navigateInternal with a null bundle and null clickInfo. Otherwise it opens a BookFreeConsultationFragment on the back stack. The context parameter isn't used yet, and I'm keeping it for the callers' signature.

Other callers are moving from static Navigator2.replaceFragment or popBackStack to Navigator2.instance, so the new methods are instance methods to match. Tests should cover a null form, a null URL and an empty URL, which must all fall back to the fragment. A real URL must go through URL navigation. navigateTo should always keep the back stack.